The camera-capture path in MyPageFragment uses a bare literal 1 as its request code, both where the picker launches the camera and in the matching case of onActivityResult. Comments explain that this 1 is CAMERA, so the mapping lives only in comments and would break quietly if the constant were renumbered. There is also a stray no-op getActivity() call and a throwaway local User variable in the user-info callback. Please tidy this code so it reads clearly and cannot drift, with no change to behaviour: camera results from both the picker and the photo dialog must still land in the same branch.

Right now the picker's camera launch calls startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1 handling the captured photo at mImageCaptureUri. The comments say 1 equals CAMERA, which is the constant the photo dialog probably uses for its own camera launch. So the two paths only agree because the numbers happen to match. If someone changes CAMERA, the dialog's launch follows the new value but the case 1 branch does not, and captures stop being processed with no error. The fix is to use CAMERA at both the launch site and the case label. Then the compiler ties them together, and the comments no longer need to explain the number. CAMERA must be a compile-time constant for the case label to compile. I should confirm it is declared static final int, and check that no other case in the switch already uses its value, since that would be a duplicate-label error.

Inside onActivityResult there is a bare getActivity() whose result is thrown away. It does nothing, so I will remove it. In the user-info response handler, a local User is assigned only to be passed to AppData.getInstance().setUser. I can pass userInfoResponse.getTargetUser() straight in. That drops the local and leaves the User import in the file unused, so the import goes too. I should check that nothing else in the file still refers to User. The guard stays exactly as it is: a non-null target user, an attached activity, and isVisible(). When the target user is null, neither AppData nor the views change.

None of this should change behaviour. A test should pin down that a RESULT_OK result with requestCode CAMERA still enters the progress-dialog branch, whether the camera was started from the picker or the photo dialog. It should also check that a non-null target user still updates AppData and tvName, and a null one updates neither.